The decoder that reads a certificate's DistributionPoint structure still uses the old Asn1-named types: Asn1Encodable, Asn1Explicit, Asn1Tag.fromNumber, SecureEnvelope and Asn1Exception. The rest of the certificate and curve decoders are moving to the ASN1-named layer and its InvalidBERException. This decoder should move with them, using the same tag, sequence, explicit-wrapper and value types. Otherwise the package mixes two ASN.1 vocabularies, and callers would have to handle two failure types. The decoded result and its behaviour should stay the same. Construction failures should keep surfacing as the single decoding exception.

Today DistributionPointDecoder registers three fields. The first is an optional explicit [0] wrapper around DistributionPointName.TEMPLATE, then ReasonFlags under [1] and GeneralNames under [2]. It overrides decodeImplicit, which returns an Asn1Encodable and throws Asn1Exception. It pulls fields out of a SecureEnvelope by index with getElement, unwraps the [0] holder with getValue, and builds a DistributionPoint. Any exception from that constructor is caught and rethrown as Asn1Exception, so callers see one failure type. The sibling decoders, such as the algorithm-identifier, TBS-certificate and EC binary parsers, are being moved onto ASN1Tag.get, ASN1Explicit, ASN1Sequence, ASN1Value and InvalidBERException. This file also needs to move, or it will no longer match the overridden signature in AbstractTypedParser.

The approach is a straight translation that keeps the structure. The override becomes decode(ASN1Tag, InputStream) returning ASN1Value and throwing InvalidBERException. decodeFields now yields an ASN1Sequence read through elementAt, and the explicit wrapper is unwrapped with getContent. The catch block keeps its shape but throws InvalidBERException, and the comment should name the new type. I also considered other changes, such as tightening the broad catch of Exception or reworking how the optional [0] is read. I am not making them here, so that this stays a rename with no change in behaviour.

For the registrations, [0] stays on addOptionalDecoder and [2] on addDecoder. [1] moves to addElement, the tagged form that TBSCertificateDecoder uses for its [1] and [2] bit strings. I should confirm in the registry class that addElement with a tag behaves like the old tagged addDecoder for an element that may be absent. I also need to check that addOptionalDecoder and addDecoder still exist on the new registry. One edge case remains open. The [0] field is optional, so elementAt(0) may be null, and the cast followed by getContent needs a look; a translation this narrow probably shouldn't change that.

A test should pin down a few cases. Decode a DistributionPoint carrying all three fields, and one carrying only the [0] name. Check that reasons and names come back intact. Check that a value the DistributionPoint constructor rejects surfaces as InvalidBERException with the constructor's message.